Screens built on the shared up-navigation activity have no common way to state their chrome: whether they have a title bar, keep the status bar or run full screen, allow swipe-from-edge to close, or carry a header view above the content. Each screen should be able to declare this, with sensible defaults.

The base activity already exposes overridable hooks such as shouldShowNavigation and onPushData, so subclasses customise behaviour by overriding methods. Screen chrome is not covered today: nothing says whether a screen has a title bar, shows the status bar, supports swipe-back, or has a header above its content. I'll follow the existing pattern and add plain overridable methods with defaults that describe a plain screen: no title view, status bar shown, swipe-back off, no header. Keeping the title and header queries as view-returning methods, and deriving hasTitleBar and hasHeader from whether they return null, leaves one source of truth per feature instead of a separate boolean that could disagree with the view.

One edge case: hasHeader calls createHeaderView, so a subclass that builds a fresh view there gets a new view on every check. Callers should probably fetch it once. Whatever lays out the screen still needs a look to see whether it will consult these hooks. A test should pin down the defaults, and that overriding getTitleView or createHeaderView with a non-null view turns the matching has-method true.